When a library lists INTERNI_POZNAMKA among the editable exemplar properties in its EditovatelneVlastnostiExemplare setting, staff still cannot save a copy's internal note. The value sent as internalNote with the exemplar is not written to kat1_5.interni_poznamka, unlike the ordinary note and other editable columns. Libraries that track private, staff-only remarks on copies, such as "rebind soon", lose them on save. Saving a copy through the exemplar API should store the internal note whenever the library has made it editable, and a cataloguing test should prove this.

Exemplar saving is driven by the library's EditovatelneVlastnostiExemplare setting in ini_file. That setting lists kat1_5 column names such as PRIR_CISLO, SIGNATURA, FK_STATUS and DATUM. ExemplarConstants holds a map from those column names to the JSON property names of the exemplar form: POZNAMKA goes to note, FK_UBYTEK to discardionId, PRILOHY to attachments, and so on. INTERNI_POZNAMKA has no entry. Probably because of that, a library can name the column as editable, but nothing ties it to a request field, so internalNote is never picked up and the column is never written.

The fix that fits the existing pattern is one more entry in that map: INTERNI_POZNAMKA to internalNote, placed next to POZNAMKA. I don't want a special case in the save path for this one column, because every other editable property reaches the database through this table. I still need to look at how the map is consumed. It may feed both the form description and the saving, and I need to know whether the exemplar entity and its persistence already have an internal-note field backed by interni_poznamka. If they don't, the mapping alone won't store anything, and that part has to be added as well.

There are edge cases to keep in mind. A library that does not list INTERNI_POZNAMKA should behave as before; I expect the mapping to matter only when the column is named, but that is worth confirming. An empty or missing internalNote in the request should not throw. The ordinary note must stay separate, so the two values must not end up sharing the same column or property.

For the test I'll follow the neighbouring cases in CataloguingJobsTest, which seed data with plain SQL, call the API as su, and clean up afterwards. The setup inserts an EVERBIS/EditovatelneVlastnostiExemplare row for department 1. Its list is the usual editable columns plus INTERNI_POZNAMKA. The setup also inserts a kat1_5 copy with id 3615 on the Zwarbel record, in fond 3600, location 3620 and status 7. After invalidating the caches, the test posts to /api/exemplars with internalNote "Catj rebind soon" and matching identifiers. It then counts the kat1_5 rows for 3615 that carry that note.

Cleanup runs before the assertions, so a failure does not leave data behind for other tests. It deletes the ini_file row, the record_operation rows for the record and the copy, and invalidates the caches again. The test then asserts a 200 answer with savedObject id 3615 and a count of exactly one. That pins down both that the save succeeds and that the note really reaches the column. The class comment that lists the covered behaviours also needs a sentence for this case.